Callers of TranslationUtil can only reach the online dictionary lookup; there is no way to translate a piece of text with a chosen engine and scene through the app's translation service and get a TranslationResult back. We want that available so features can request engine-specific translations.

Today TranslationUtil has bridges like translateBridge, which hands OnlineDicData to WordLookup.fetchOnlineExplain, but nothing wraps HttpClient.translateWithEngine. I want a static entry point that takes the source and target language, the text, a TranslateScene and an engine id. It should return a TranslationResult through a ResultCallback, so callers don't have to deal with HttpResponse. I'll build the TranslationResult up front from fromLang, toLang and text. On success I copy response.translatedText into both result.text and result.translatedText, since consumers may read either field. That does overwrite the original source text on the result, which callers should be aware of. Failures pass code and exception straight through to the caller's onFailure.

I'm wrapping the existing HttpClient call rather than adding a new request path, which keeps the network logic in one place. A null translatedText from the response passes through unchecked. A test should pin down that the engine id and scene reach translateWithEngine unchanged. It should also check that success fills both text fields, and that failure codes are forwarded untouched.